The background workers that upload product-intel logs and delete stored worker data are hard to follow. The lambda parameter named `data` actually holds a storage key. The uploader's reply is named `request`. Each class also has an empty companion object that does nothing. Names should say what the values are, and the clutter should go, with no change in behaviour.

In ProductIntelWorker, the input string under "ProductIntelLogKey" is bound as `data`, even though it is only a key into the encrypted "LinkedWorker" WorkerStoreImpl. The JSON read back under that key is called `dataStr`, and the value returned by `uploader.sendParameters` is called `request`, though it is the reply whose null check decides failure or success. StoreDeleteWorker uses the same misleading `data` name for "WorkerStoreKey". Both classes end with an empty `companion object`. I will rename these to `key`, `json` and `response` and drop the empty companions. I am not restructuring the control flow, because the comments record deliberate behaviour. A null reply is a permanent failure, a delete result is not checked, and thrown errors retry.

The empty companions must have no users. I will search for any reference through the companion, such as `ProductIntelWorker.Companion`, before removing them. A test should pin the results as they are. A missing key fails. A null uploader reply fails. A non-null reply succeeds. An exception retries. After a delete, the result is success.